The home screen crashes when it opens before any balance has been cached. It shows the saved main and pending balances right away, and reading them fails until the account has loaded once, which is typically the case on a fresh install. The screen should open cleanly and show empty balances until real values arrive. The "accept payment" action on the same screen should also lead to the accept-payment flow, like "load balance" does. Failed website-order errors should go to the app's normal logging, and the view model should build against the renamed preferences and message APIs.

Today savedMainBalance and savedPendingBalance call getMainBalance() and getPendingBalance() on sharedPrefsManager and force-unwrap the result with !!. The fragment reads both in its setup to show cached balances before the observed values arrive. These values are only written inside loadAccount's success path, so any launch before the first successful account load throws. The doc comment even says so. The fix is to stop treating a missing value as fatal.

I could keep the nullable getters and fall back with an elvis to an empty string. But the preferences manager now exposes mainBalance and pendingBalance as properties, and the rest of the code is moving to that style, as with the config property used elsewhere. So I read and assign through those properties: the getters return sharedPrefsManager.mainBalance and pendingBalance, and loadAccount assigns data.balance and data.balance_pending to them. I still need to check that those properties give an empty string rather than null when nothing is stored, because the updated doc comment promises empty text. The fragment's initBalance must also accept an empty string without breaking its formatting.

The accept-payment button needs a navigation target. openLoadBalance already routes through screens.loadBalanceAndAcceptPayment with ScreenTarget.LOAD_BALANCE_SCREEN, and the all-crypto screen already branches on ACCEPT_PAYMENT_SCREEN. So I add a matching method that passes ACCEPT_PAYMENT_SCREEN, and the fragment wires accept_payment to it. Other small adjustments go with this. showMessage must pass type = rather than messageType = to MessageResponse to match that class's parameter name. The failure branch in createWebsiteOrder logs through a call whose name, m.a.a.f, is unclear, so I switch it to Timber.e and import Timber. The fragment's move to a delegated viewModel property and the open* names depends on these members being public, which they already are.

A test should open the screen with empty preferences and confirm that both balance getters return without throwing. After a successful account load, the getters should return the cached values. Tapping accept payment should navigate with ACCEPT_PAYMENT_SCREEN, and tapping load balance should still use LOAD_BALANCE_SCREEN.